Several flags in GameData have names that do not match what they do, and that makes the script engine and its tests hard to read. The flag that means "no script is queued, the player has control" is called shopOpen. The flag for the dialogue box on screen is called musicEnabled, and the one for the choice menu is called soundEnabled. The choice options live in labels. Related fields have the same problem. A reader of a test that waits for "soundEnabled" cannot tell it is waiting for a choice menu. These fields should have names that say what they track, with no change in behaviour.

Today Cache.update sets GameData.shopOpen to entries.isEmpty() and returns early when it is true. So shopOpen really means the player has control. HideTextBox clears musicEnabled, and the drawing code treats musicEnabled as "the dialogue panel is showing". ShowList and ShowChoice copy the options into GameData.labels and set soundEnabled. HideList and HideChoice clear it, and GameCanvas draws the menu when soundEnabled is set. The real sound toggle is the one gating sound.play(), which is debugMode. The names are a leftover mismatch. The code works, but the tests read as nonsense: idle() checks shopOpen and !musicEnabled.

I am renaming by meaning: shopOpen to playerControl, musicEnabled to dialogShowing, soundEnabled to choiceShowing, labels to choiceOptions, and debugMode to soundOn. While I am at it I will also fix turn to focusUnitId, pendingEvents to overlays, menuItems to dialogLines, and cursor and scrollOffset to viewWidth and viewHeight. The other option is a comment beside each odd field. That leaves every use site still misleading, so a full rename is better. Each rename is a pure identifier change, so behaviour stays the same.

Every reference has to move together or the build breaks. That covers GameData itself, Cache, GameCanvas, the Play test helper, this test class, and probably other UI and game classes that read these flags, which I still need to check. The Cache header comment names the player-control flag and needs the new name. In Play.untilPlayerHasControl the failure message still says "shop". That wording can stay, but it is worth a look. I must take care not to swap two flags by mistake, for example dialogShowing and choiceShowing. Their checks sit in GameCanvas's if/else chain, with only the pauseRequested check between them, and their order there decides which panel is drawn.

The existing tests are what pin this down. They should pass unchanged apart from the names. idle() must still need an empty queue, player control and no dialogue. The choice test must still wait for choiceShowing and read "乙" at index 1 of choiceOptions. The wait test must still see playerControl false while the script is queued. The shop test must still reach the dialogue after RIGHT_SOFT.